Devices restored from the local cache as V5 Bluetooth devices (portable, home, luxury, camera, party band and CalvoLin variants) come back with the wrong identifier. The cached uuid carries a "V5_" marker, and that marker is being passed straight into the rebuilt device object. Anything that compares or looks up these devices by uuid can then miss the match, so a cached V5 device may look like a different device from the live one. Devices built from the cache should carry the same plain uuid that a freshly discovered device has.

In the LocalCacheAdapter object, each V5 conversion function builds its device from a DeviceCache. These are toPortableV5BTDevice, toHomeBTV5BTDevice, toLuxuryV5BTDevice, toCamV5BTDevice, and both branches of toBandOrCalvoLinV5Device. Each one passes cache.uuid as the first constructor argument without changing it. The other fields have defaults or masking: firmwareVer, pid, cid and deviceName fall back to an empty string, and serialNumber goes through maskIfEncrypted. The uuid is the only field used as-is.

The problem is that the cached uuid for V5 devices probably carries a "V5_" prefix. Somewhere on the write side the uuid is likely namespaced so V5 entries stay distinct in the cache. I still need to check where that prefix is added. The device object, though, expects the bare uuid that the live Bluetooth path uses. If the prefixed value leaks into the model, equality and lookup by uuid against live devices will probably fail.

The fix I'd choose is to strip the prefix at the point where the cache becomes a model, so each of these functions passes cache.uuid.removePrefix("V5_"). I prefer this to removing the prefix when writing, because the prefix may be there on purpose to keep keys unique. Other readers of the cache may also depend on it. Fixing the read side keeps the storage format and existing cached rows unchanged.

removePrefix is the right tool because it only strips text at the start and leaves the string alone when the prefix is absent. A uuid cached before the prefix was introduced, or written by a path that never adds it, passes through unchanged. It also removes only one occurrence, so a uuid that happens to contain "V5_" somewhere later is not affected. The match is case-sensitive, which seems right as long as the writer always uses that exact spelling; I should confirm that.

All six V5 construction sites need the same treatment, including both the PartyBandV5BTDevice and CalvoLinV5BTDevice branches, whichever productLine is cached. I also need to check the other adapter functions in this file, and any code that goes from a device back to a cache key. If some code looks up the cache entry using device.uuid, it now has to add the prefix back, or that lookup will break. The non-V5 conversions probably use uuids without a prefix and should be left alone. A shared helper for "V5_" would avoid repeating the literal, but I'm keeping the inline call so the change stays small.

Tests should cover each conversion function, including both product-line branches of toBandOrCalvoLinV5Device. They should build a DeviceCache with a prefixed uuid and check that the resulting device's uuid has no prefix. They should also check that a uuid without the prefix comes through unchanged. A round-trip test would also help: a V5 device read from the cache should match the same device seen live, by uuid.